The handler that runs after storage permission is granted in the feed still calls a colour lookup, a snackbar view accessor and a show call through short, unclear names. It also uses session and download-callback members that no longer match the surrounding code, which now goes through the plain AndroidX and Material APIs. It needs to use the same readable calls so it compiles with the rest of the feed. Its behaviour must stay as it is: a white "please wait" message while a download is running, and otherwise a new download.

Today `onDone` reads the session from `SessionHolder.instance` and checks `downloadActive`. If a download is active, it builds a snackbar and gets its view through `s.f`. It colours the text white through `a_2.a` and shows the snackbar with `s.g()`, then returns. Otherwise it sets `downloadActive` to true, looks up the post at the `Int` stored in `view.tag`, calls `bindView` on the adapter's callback with that post and the `DownloadButtonProgress`, and then calls `startDownload`. The adapter already uses `ContextCompat.getColor`, `Snackbar.view` and `show()`, and the native-ad binder uses `ContextCompat.getColor`, so this class should match them. The colour comes from `view?.context!!`, not from the adapter's root view, and I leave that as it is.

The session is now obtained through `SessionHolder.companion.getOrCreateInstance()`, and the callback's entry points are `prepare` and `start`. I still need to check that `SessionHolder` and the callback type really declare these, and that any other caller of `bindView` or `startDownload` is updated too. The flag must still be set before `prepare` and `start`, so a second tap during setup falls into the wait branch. A test should check three things. When `downloadActive` is already true, the snackbar appears and `start` is not called. On the first call, the flag becomes true. Then `prepare` receives the item at the tag position, followed by `start`.